When encryption of a sensitive card tag fails during EMV response parsing (the Track 1 data, the Track 2 equivalent data, and the other tag handled the same way), the parser quietly keeps the original unencrypted value and carries on. Callers then get a record that looks fine but holds the wrong form of the data. A failed encryption should stop the read with a clear error that names the tag.

In EmvResponseParser, each of these three tags is passed to store.decryptor.encryptData with store.keyId. When the returned byte count passes the check, the result in outBuffer is copied into a new Tlv that replaces entry. When it does not pass, nothing happens: entry still holds the original value and goes on to the store as if it had been handled. I want that case to end the read. I will throw SoftPOSException with ApiReturnCodes.READ_ERROR_01, the same code used for other read failures, and build the message from Util.toHexString(nextTag.getTagBytes()) so the failing tag can be identified. Dropping the tag or putting a placeholder in its place would only hide the problem and leave a record that is missing a field with no explanation.

The same missing else appears in all three branches, so I will fix all three the same way. Callers probably already handle SoftPOSException from this parser, but I still need to check that they do not swallow it. A test should stub the decryptor so encryptData fails the check for each tag. It should assert that the exception is thrown with READ_ERROR_01 and with the tag's hex in the message, and that the successful path still replaces the value with the encrypted bytes.